The star-line response callbacks refer to Retrofit's Callback, Call and Response by fully qualified retrofit2 names in their class declarations and method signatures. This is noisy, harder to scan, and inconsistent with ordinary Java style. They should read with the short names, with no change in behaviour.

StarLineSpResponseCallback declares that it implements retrofit2.Callback<String>. Its onResponse and onFailure signatures spell out retrofit2.Call<String> and retrofit2.Response<String>. Nothing conflicts with those simple names, so the qualification only adds clutter. I am importing retrofit2.Call, retrofit2.Callback and retrofit2.Response and switching the declaration and both signatures to the short names. I could have wildcard-imported retrofit2.*, but explicit imports keep the dependency list readable and match how org.json is already imported.

The bodies stay untouched. Loader dismissal, the error-body handling when response.isSuccessful() is false, and the stack trace print in onFailure all stay as they are. The same cleanup applies to the sibling callbacks for choice panna, two-digit panel and the DP motor screens, so they stay consistent. Other classes in those packages that might also be named Call or Response still need a look, but I expect no clash. No new test is needed beyond compiling and checking that these callbacks still override Retrofit's interface methods.